The group cache classes still log through ECLog's terse single-letter methods such as d, while the SDK is moving to the descriptive names debug, error and verbose. GroupLruCache should use the descriptive ECLog names so that logging reads the same across the codebase.

GroupLruCache logs twice through ECLog.d. The first call is in getLastRequestId, when it reads the last ECGroup's id. The second is when clearing the cache sets items to null. The SDK is moving these calls to ECLog.debug, and the same switch is happening in GroupMemberLruCache, GroupCacheManager and the audio recorder classes. So this class should follow, or it ends up the odd one out, still tied to the short aliases. If those aliases are later dropped, this class would no longer compile.

The change here is only the method name. The tag "ECSDK.GroupLruCacheImpl" and the message text stay as they are, and the cache behaviour is untouched. I still need to confirm that ECLog.debug accepts a plain tag and message string, the same way d did. There is no logic to test. Compiling, and any existing cache tests still passing, is enough.